When a contact's stored photo URI can no longer be loaded, the contact selection screen shows another contact's photo. The failure only prints a stack trace and leaves the previously loaded bitmap in place. A contact whose photo fails to load should show no photo, so it never displays someone else's picture.

In SelectContactActivity, each place that builds a ContactsListData with a photo assigns bitmap from MediaStore.Images.Media.getBitmap inside a try. The IOException handler only calls printStackTrace. The bitmap variable is probably shared across loop iterations or held in a field, so after a failure it still holds the last successful image. That image is then passed into the new ContactsListData. This happens in three spots: the sublist loop, and the two index-based branches.

The smallest fix is to set bitmap to null inside each catch. I prefer this to resetting bitmap at the top of every iteration because it keeps each fix next to the failing call and matches the same correction I'm making in Contact, Bega and the drawable handling in SelectFavoriteAppsActivity. I still need to check that ContactsListData and the adapters handle a null bitmap, probably by falling back to the letter view. A test should give one contact a valid URI and a later contact an unreadable one, then assert that the second entry's bitmap is null rather than the first contact's image.